The DeepStack processor still sends its payments through the old payment-service entry points: the initial pay call and the follow-up status lookup. The other gateway processors are moving to the order service's equivalents. DeepStack should move with them, so that every gateway starts and confirms a payment through the same path and the old path can be retired. What DeepStack's callers see should not change.

Today the recurring path in DeepStackProcessor calls getPaymentService().tryPay with the order id, recurring order id, gateway, amount and a card id. The card id is null for a placeholder or offline instrument. It then discards that result and, once the call succeeds, chains getPaymentStatus(orderId, recurringOrderId, null) for the returned status. The new-card path calls tryPay with the instrument id and an escaped JSON card payload, then maps the response's card into an instrument. A response with no card yields a null instrument, not a failure. I want to keep all of this and change only where the calls go. They will be serviceOrder().tryPay2 and, for the follow-up, serviceOrder().savePayment2, with the same arguments in the same order. The other processors get the identical swap, so I follow their pattern rather than adding anything special for DeepStack.

I still need to check that tryPay2 returns a result whose data.card has the same shape as before, because the mapping reads it directly. I also need to confirm whether savePayment2 only reports status or also records the payment, since that probably matters for retries. A test should pin down that the recurring path calls tryPay2 and then savePayment2 with the recurring order id and a null third argument. It should also check that a card payload goes with a null card id, and that a response without a card still resolves to a null instrument.